In several screens, including the content web view, Rx subscriptions that touch the activity (its views, toasts, navigation) are handed to the view model to hold. The view model outlives the activity, for example across a rotation, so those subscriptions, and the activity they reference, stay alive after the screen is destroyed. A recreated screen then subscribes again on top of the old ones. Subscriptions made by a screen should end when that screen is destroyed, so destroyed activities are not kept alive and late results are not delivered to them.

In ContentWebViewActivity, observeViewModel subscribes twice. One subscription is to a LiveDataObservable wrapper around viewModel.contentLiveData, limited with take(1). The other is to viewModel.resultSubject. Both are attached with `viewModel += ...`, so the view model owns them, probably until its own clear step runs. The subscribe lambdas run on the main thread and work with this activity. The view model is scoped to survive configuration changes, which means a rotated or recreated activity leaves its subscriptions registered on the old instance. Events emitted by resultSubject can then reach a dead activity and keep it from being collected. The new instance also adds a second subscriber each time.

My fix is to give the activity its own disposable container. I will add each subscription to it through the plusAssign extension in app.quaberex.util, then clear it in onDestroy before calling super. I could move the disposal into the view model's lifecycle instead, but that is exactly what causes the problem: the owner of a subscription should have the same lifetime as the object the subscription touches. I prefer clear over dispose because clear leaves the container usable, although here it is only called once, at destroy. The take(1) subscription usually completes by itself, but if it is cleared before it emits, the content is not loaded on a screen that is going away anyway.

The same pattern appears in ContactActivity, ChatMemberListActivity, CompleteSignUpActivity and probably other screens, so each of them needs the same container and teardown. Any view model that is left with nothing to hold still needs a look. A test should check that after the activity is destroyed, emitting on resultSubject does not run the activity's handler, and that recreating the activity leaves exactly one active subscriber.